Retrying or deleting one unsent message can touch messages that have nothing to do with it. Changing the status of one failed message with a temporary (negative) id also changes failed or pending messages sent at other times, even in other chats. Separately, when a chat syncs with the server or a push confirms an outgoing message, an unsent message with the same text in a different chat can be taken for the confirmed one. Each operation should affect only the message it was meant for, within its own moment and its own chat, so unsent messages elsewhere stay as they are.

The negative-id branch in deleteMessage and updateStatus compares each row against itself: ABS(ABS(id) - (timestamp + 1000000000000)) < 1000. Any row whose temporary id was built from its own timestamp satisfies that, whatever id is passed in. So any negative argument makes updateStatus hit nearly every temp-id row in the table. deleteMessage is narrowed to own PENDING or FAILED rows, but still reaches all of those, in every chat. The intent is clearly to match rows whose timestamp lines up with the given id. The fix is to compare ABS(:id), and ABS(:messageId) in updateStatus, against the row's timestamp + 1000000000000. The strict < 1000 stays, so id -1000000005000 matches timestamps 4001 through 5999, and I'll rewrite both doc comments to say that. updateStatus still has no status or sender filter, so it can still update several rows, but only rows from that moment.

findPendingMessage matches only on content, sender and PENDING status. During a sync, the ConversationViewModel looks up a pending local copy of a server message, and the messaging service does the same when it resolves a temporary message. With no chat filter, a "привет" still waiting to go to another contact can be picked up and swapped for the server row. I'll add a contactNumber parameter and filter on it. The view model passes its contactNumber and the service passes chatId. There may be other callers, and the new required argument will make the compiler flag them. I'm not adding an ORDER BY, so the comment still says the choice among several matches is undefined.

For tests, a DAO test should insert two FAILED rows at different timestamps in different contacts. Updating one by its negative id should change only that row. A backend-level test should insert a pending "привет" for another contact under its timestamp id, send the same text from my account to Bob, and open Bob's conversation. Once a later polling pass has run, the other chat's pending row should still be there with its original id.